When adding threads, a failed lookup of thread makers only goes to stdout, so the user sees a list that never fills and gets no explanation. Also, `newInstance(maker, type)` does not pass the maker or type into the fragment's arguments. Failures should be visible, and the chosen maker and type should reach the fragment.

In `FragThreadAdd`, `newInstance(maker, type)` creates an empty Bundle and sets it as the fragment's arguments, so both parameters are dropped. The fragment can probably not read them back, including after it is recreated from saved state. I'll store them under "KEY_MAKER" and "KEY_MAKER_TYPE". The keys need to match what the fragment reads later, and that reading code still needs a look. The sibling fragments use the same key names.

In the `findInBackground` callback, a `ParseException` today only goes through `System.out.print`. The list stays as it was and the spinner hides, so the user sees nothing. I'll keep that print and also call `mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK")`. This matches the other thread fragments, and `pbar` still hides on both paths. I'll update the comment to say the error is now shown.

A test should check that a failed query opens the dialog and still hides the spinner. It should also check that the arguments hold the maker and the type.